The trim range controls on the lin controls screen are only reachable through the binding as firstSeekBar, secondSeekBar, txtStart and txtEnd. Those names say nothing about which bar sets the start or the end of the range. The trim listener needs to reach the start and end seek bars and their time labels under clear start/end names, so the trim code reads plainly and cannot mix up the two ends.

Today PelroLinControlsBinding takes the views in its constructor and keeps them under their layout names: firstSeekBar, secondSeekBar, txtStart and txtEnd, next to markerStart and markerEnd. Nothing in the binding says that firstSeekBar is the start of the range and secondSeekBar is the end. Code that wires trimming has to know that mapping on its own. I don't want to rename the existing fields, because other code probably still uses them. Renaming them would mean finding and updating every caller, and changing the constructor signature would break whoever builds the binding.

So I keep the constructor and the existing fields as they are. I add four extra @NonNull final fields, startSeekBar, endSeekBar, startText and endText, and assign them in the constructor from firstSeekBar, secondSeekBar, txtStart and txtEnd. They are aliases pointing to the same view objects, so no state can drift between the two names. The trim listener still needs to switch over to the new names. A test should check that startSeekBar is the same object as firstSeekBar, and likewise for the other three pairs.